In SetUpClinicFragment, changes to viewModel.statusData are observed, but the observer does nothing with the new value. Status updates from the view model therefore never reach the screen. The fragment should act on each status emission so the user sees the outcome of clinic setup.

Right now the fragment sets viewModel.arguments and then registers an Observer on viewModel.statusData with viewLifecycleOwner. The lambda body is empty, so every status value the view model posts is thrown away. VaccinationScheduleActivity has the same empty observer on reminderLiveData, so I'm fixing that one alongside with the same pattern. Keeping viewLifecycleOwner matters: the callback should stop once the fragment's view is destroyed, not live on with the fragment itself.

I don't want to put handling logic inline here. I'll route each value through CallbackDispatcher, built with the fragment and a numeric id (9 in this case, 16 for the activity), and call invoke(it). This puts the reaction in one shared place. I still need to check that id 9 maps to the intended status handler, and whether the value can be null. A test should post a value to statusData while the view is alive and confirm the handler runs. It should also confirm that nothing runs after the view is destroyed.